The date groups on the results page leave out the preleveled start date. A hit on a task's preleveled start never appears among the date groups, even though start, actual start and baseline start do. Users comparing schedules before and after leveling need it to appear with the other start dates.

SelectedItem builds DATE_FIELDS by taking a seed array of start fields, {2, 17, 22}, and appending three ranges with fields(first, from, to): 39..48, 140..149 and 62..71. The comment describes these as start, actual start, baseline start, Date1..10, Start1..10 and Finish1..10, the date groups of the results page. Preleveled start is missing from that seed. I take its field number to be 131, which I still need to confirm against the field mapping. The order of the array is probably the order of the groups, so the new field goes right after baseline start. That keeps the start-type dates together, ahead of the numbered ranges.

Putting it in the seed is simpler than giving it its own range, since fields() only appends a contiguous span. I also update the comment so it names preleveled start. I still need to check whether anything indexes DATE_FIELDS by position or assumes its length, since the array gains one element. A test should check that a preleveled start hit is reported in its own date group, and that the existing groups keep their relative order.